The RouteDescriptor properties have misleading names. `label` is actually the road shield atlas reference, `segments` is the optimized waypoint order, and `waypoints` holds the planned routes. Anyone reading the route-planning mapping code is misled about what each value carries. Give them names that match their content.

RouteDescriptor exposes `label`, `segments` and `waypoints`, and its KDoc already describes them as the shield atlas reference, the optimized waypoint order and the planned routes. Both JSON models, the Orbis V3 one here and the legacy one, implement the interface by forwarding to `roadShieldAtlasReference`, `optimizedWaypoints` and `routes`. Then `toSections` iterates over "waypoints" and calls `toRoute` on each "waypoint", when each item is really a route. That is where the confusion bites. I'll rename the properties to `shieldAtlasReference`, `optimizedWaypointOrder` and `plannedRoutes`. The JSON field names stay as they are, so deserialization is unaffected. Renaming the JSON fields themselves would be the alternative, but those names track the wire format and aren't the problem.

The rename has to cover the interface, both implementations, `toSections` (including the lambda parameter and its doc comment), the KDoc in this model, and the Java RouteDescriptor getters. Callers of the Java getters still need a look. No behaviour changes. Existing mapping tests should still pass, including the empty-routes case where `routeIds.first()` is never reached.